A few statements in DialerServiceTest wrap awkwardly and are hard to read. One is the alice statuses query. Another is the second-file byte assertion. The third is the thread-shutdown wait in stoppingEndsTheSipAndSenderThreads. In two of them, a method call or a lambda body is split in the middle of a dereference. Each statement should break at natural points so it reads cleanly. The test behaviour must stay exactly the same.

Three statements in this test class wrap poorly. The statuses() helper breaks between FileTransferStore.getInstance(context) and .getReadableDatabase(), which hides the SQL string. The assertArrayEquals for the "second" file is a single overlong line. Worst of all is the noneMatch lambda in stoppingEndsTheSipAndSenderThreads. It breaks between thread and .getName(), so the two conditions joined by || are hard to tell apart. The cause is purely layout, probably from an earlier line-length reflow. Nothing about the logic is wrong.

I'll rewrap at semantic boundaries. In statuses(), the database handle goes on the first line and the SQL argument on its own line. The byte assertion gets the expected array on one line and the actual read on the next. In the lambda, I start the body on a new line after the arrow and place the || condition on its own continuation line. That keeps both thread checks visually parallel. I'm deliberately not extracting helper methods or variables: that would be a larger refactor than readability needs, and it risks changing evaluation inside Wait.until. Tokens, string literals and evaluation order must stay identical, so no test behaviour changes. The existing tests pinning transfer statuses and thread shutdown still cover this. No new test is needed, only a check that the class still compiles and passes.